The email-verification section of the Link sign-up form declares its fourth parameter as an `ActionCallback`, but the caller passes a Compose `FocusRequester`. That object is also what the form content uses to focus the field. The signature should accept the focus requester directly, so calls type-check and focus handling stays consistent.

Right now `SignUpComposables.EmailVerificationSection` takes its fourth argument as `ActionCallback`, under the unclear name `coroutineScope`. The object that actually flows in is the same one `LinkFormContent` stores in `$modifier` and hands to the focus modifier builder. That builder wants a Compose `FocusRequester`, so the `ActionCallback` type is wrong. Callers then have to cast to a type that doesn't match what they hold, and the signature misdescribes the value.

I'll change the parameter type to `androidx.compose.ui.focus.FocusRequester` and keep the body, the restart group key and the `$changed` handling as they are. I'm keeping the odd parameter name too, so the change stays small. The lambda in `ComposableLambda` currently calls `SignUpComposables.signUp` with an `ActionCallback` cast. It has to call this section with a `FocusRequester` cast instead. The OTP field call in that lambda and the `LinkFormContent` constructor need the same type. A test should confirm the section composes with a real `FocusRequester` and that the field can request focus. It should also confirm the section stays enabled only while `linkState.loading` is false.